The mall item list still uses the old utility classes (AppUtil, ImageLoadUtil, ImageOptions, StringUtil) for its product images. Other adapters and screens now use the replacement helpers. Move this adapter onto those same helpers so that product icons load the same way as elsewhere and the old utilities can be retired.

For each row, MallItemAdapter checks the item's icon URL with StringUtil.isNotEmpty. It then builds the real image URL with AppUtil.getImageUrl(url, "0") and loads it through ImageLoadUtil.displayIcon using ImageOptions.goodsOptions(). The sibling adapters, GroupMemberAdapter and MemberListAdapter, have moved to ImageLoaderUtils.displayImage and DisplayOptions, and MemberListAdapter also to CharSequenceUtil. This file is one of the last to import the old classes, so they cannot be dropped until it moves too.

I want a like-for-like swap. CharSequenceUtil.isNotEmpty replaces the empty check. GuildUtils.splitPair(url, "0") replaces the URL builder. ImageLoaderUtils.displayImage replaces the loader, with DisplayOptions.picOptions() for the goods options. I still need to confirm that splitPair gives the same URL as getImageUrl did with the "0" argument, and that picOptions has a placeholder similar to goodsOptions. Otherwise the thumbnails will change in a way I don't intend. The empty-URL branch stays as it is: nothing loads, so a recycled row can still show an old image. A check should show that a list with and without icon URLs draws the same as before.